The currency selection sheet's binding exposes the same register button under two names, btnRegister and a btnSubmit alias, and the sheet's result handler is the only caller of the alias. One name should remain, so that tests and code reach the button the same way.

Today the response handler for the currency sheet drives the submit button through f.binding.btnSubmit. On Loading it sets the text to "Loading..." and leaves the button enabled. On Success and Error it puts "Submit" back, and on Success it reads the BaseResponse. CurrencySelectionBinding only provides btnSubmit as a getter that returns btnRegister, so both names point to one ButtonUI. I am removing that alias and pointing the three setButtonUiState calls at btnRegister. The other option is to keep btnSubmit and rename the real field, but that would ripple into other users of btnRegister, and the new Robolectric test already clicks sheet.binding.btnRegister. The behaviour of the handler stays exactly as it is.

I still need to check the project for any other btnSubmit references on this binding. Without the getter, any that remain will fail to compile. The test should complete registration through the sheet: choose GBP, click btnRegister, and check the toast and login.